In the about screen, the Linkify setup uses the pattern variables pattern2, pattern3 and pattern5. These names say nothing about which text each one matches, and the numbering has gaps, so anyone reading the code has to look at each regex to learn its purpose. The variables should be named for what they match. Behaviour and the linked site stay exactly as they are.

In onCreate, AboutInfoActivity compiles three regex patterns and hands each one to Linkify.addLinks together with the same URL and the mentionFilter. The first matches " here" and the second matches "www.cloud.photoframe.example", and both apply to about_description10. The third matches " Photoframe" and applies to about_description13. Their names, pattern2, pattern3 and pattern5, are numbered with gaps, and it is unclear what the numbers refer to. I am renaming them herePattern, sitePattern and photoframePattern so each name matches its regex. This is part of a wider cleanup of opaque local names across several activities.

These are only local renames. The regex strings, the target TextViews, the URL argument, the null match filter and mentionFilter all stay as they are. The order of the addLinks calls stays as it is too, since overlapping calls on the same TextView can depend on ordering. I am not extracting the repeated URL into a constant, to keep the change purely about naming. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if there is one, should check that the three phrases are still linked in the two TextViews after inflation.